The show-loading code, and the catalog, photo and cache code around it, calls the Kotlin runtime helpers through opaque short names in a `z4.a` class: `q`, `L`, `J`, `h0` and others. Nobody reading `ShowLoader` can tell that one of them is an equality check and another wraps an exception as a failed result, which makes the null handling and the failure path hard to review. These calls should use the standard Kotlin runtime entry points under their real names. What the loader does must not change, so that the specials list from the show server keeps loading exactly as it does now.

Today `ShowLoader` fetches the show JSON with a 3000 ms timeout and rejects it unless `servidor` equals "ixmerex-shows". It then walks the `shows` array, giving each entry a negative id and caching its URL under that id, and builds `VodItem`s in the "Especiais" genre. Each helper call goes through `z4.a`. From the call sites, `q` is a null-tolerant equality test, `L` checks a platform expression for null with a message, `J` is a bare non-null assertion, and `h0` turns a caught `Throwable` into a failed result value, which the final `instanceof kotlin.Result.Failure` test maps to null. None of this is readable as written.

I plan to call the real runtime functions directly. `Intrinsics.areEqual` replaces `q` for the `servidor` check and the "null" cover check. `Intrinsics.checkNotNullExpressionValue` keeps the same "getJSONObject(...)" and "optString(...)" messages, `Intrinsics.checkNotNull` covers `cover`, and `ResultKt.createFailure` goes in the catch. I also considered adding local wrapper helpers with readable names. That would just add another layer, whereas the runtime names are what Kotlin code already compiles to and what readers recognise. I am leaving `f5.n_2.r2` and `HttpUtil` alone. What `r2` tests is still unclear to me, so I'm not renaming it in this pass.

The edge cases have to behave exactly as before. `areEqual` must stay null-safe, so a missing `servidor` still returns null rather than throwing. A failure anywhere in the loop must still produce a `Result.Failure` object, so the method returns null rather than a partial list. The checks on `optString` results should not fire, because `optString` returns "" for missing keys.

The same rewrite belongs in the sibling classes that use the same helpers. `ShowCatalog` needs `CollectionsKt.listOf` and `throwIndexOverflow`. `ArtistPhotoLoader` and `LoadGradeCache` need `throwOnFailure`, `checkNotNullParameter`, and `FilesKt.readText`/`writeText` with `Charsets.UTF_8`. I still need to check that `writeText`'s encoding matches what `z4.a.Z1` did. A test should feed a fake server response and pin down three things: the wrong `servidor` value yields null, a "null" or empty cover yields "" as the cover, and the ids are -1, -2 and so on in order.